The home screen's composables and helpers sit in a class called ComposeUtils2. That name says nothing about what the class holds, so readers can't tell it is where the Home screen's statics live. The class should carry a name that says what it holds, and every caller and reference comment should follow that name.

HeaderRowRestart is the restart lambda for HeaderRow. Its e method calls ComposeUtils2.HeaderRow with the stored onClick, the composer cast to ComposerImpl, and ChangedFlagsUtil.R(changed | 1). Its doc comment also names ComposeUtils2. The class is being renamed to MergedHomeStatics, and a reference to the old name will no longer compile. So I update both the call and the comment. The arguments and the return of KotlinUnit.a stay exactly as they are. I am not adding a forwarding alias under the old name, because that would keep the vague name in circulation.

The same two-part edit is needed across the other users: the restart lambdas for LevelIndicator, SimpleText, AnnotatedText, AnnotatedTextLayout and SubcomposeContent, case -1 of MergedFunction2Lambdas, ActionCardContent, HomeDestination, and the combineWith comment. More files probably reference ComposeUtils2 as well, so I'll search the whole project. A clean build with no remaining ComposeUtils2 references is the main check. A recomposition test of HeaderRow should confirm that behaviour is unchanged.